Our XMLBeans-style implementation classes are full of casts that do nothing. Examples are casting list elements to SimpleValue before calling getStringValue, and casting a value back to the type it already has. These casts clutter the code and trigger redundant-cast warnings. I want them gone across the affected classes, with behaviour unchanged, so the sources read cleanly and compile without that noise.

In KeyStoreImpl, each array getter (the store-pass, path and type ones) fills targetList through find_all_element_users. It then builds the String array by casting each element to SimpleValue before calling getStringValue. The cast is only redundant if targetList is declared with an element type that already exposes getStringValue. That is probably a generic list of SimpleValue or a subtype, though I still need to check the declarations just above these loops. If that holds, the cast is redundant and I can call getStringValue directly. The loop bounds, result sizing and synchronization stay exactly as they are.

The same cleanup applies elsewhere. ParamTypeImpl has (String) on getStringValue results and (XmlID) or (XmlString) on variables already of that type. ServerServiceConfigImpl has an (int) cast on an index, where its SimpleValue cast has to stay. I am only removing casts, not rewriting the getters, so the semantics cannot shift. A compile without redundant-cast warnings is the main check. A round-trip test can then confirm that the arrays come back with the same strings in document order.